When I start a new image note, the gallery picker limits how many photos I can choose based on the note I already have open. If that note already holds several images, the new one is capped well below the usual nine, or worse. Choosing images for a new image note should always allow up to nine, no matter what the current note contains. Separately, the runtime permission request for location, microphone and storage on the home screen does not seem to request those permissions properly, so recording and saving can fail.

The picker entry point has two modes. With isAddImgDiary false it adds media to mNowDiary: it refuses if a video is already attached, refuses past 18 images, and sets maxSize to 9 or to whatever room is left under 18. With isAddImgDiary true the two guards are already skipped, because each ends with a negated check of the flag. But the maxSize expression ignores the flag and always subtracts mNowDiary.getFile_paths().size() from 18. So a fresh image note inherits the current note's count, and once the open note holds more than nine images the user gets fewer than nine slots for a note that has nothing in it yet. The fix is to short-circuit maxSize to 9 whenever isAddImgDiary is true and leave the existing arithmetic for the append case. setUseVideo already tests the flag first, so it stays as it is.

For the two guards I move the flag test to the front. The result is the same, but when the flag is set, mNowDiary's video path and file list are no longer read at all. The current note's state then plays no part in the new-note path, which matches the maxSize change. I keep the "> 18" comparison and the toast text as they are. Tightening that bound is a separate question from this bug.

The permission call passes Manifest.permission_group strings to PermissionUtils.permission. The blankj utility probably expects its own group names from PermissionConstants and maps them to concrete permissions, so the Android group strings likely match nothing and the request does little or nothing. Switching to PermissionConstants.LOCATION, MICROPHONE and STORAGE, plus the import, should make the FullCallback fire with real results. A test should pin down three things: maxSize is 9 for a new image note while the open note holds many images; the append limit is unchanged; and the permission request actually lists the location, audio and storage permissions.